The meeting controller no longer builds against the current meeting library and image-loading library. Meeting state, recording configuration and the start-from-calendar-event call have changed shape, and the Glide listener callbacks now declare different nullability. It matters most for scheduled events: their settings must reach the fields they are meant for, so screen-share access and special reactions are set correctly. The controller also needs to hold the contacts offered for inviting into a meeting, so the contact-fetching observer can emit them, and to expose the current call id as a property.

Today the controller reads meeting state by calling `CliqMeeting.isMeetingOngoing()` and then `.value`. It does this in `ongoingGroupCallUser`, `isGroupCallOngoing`, `isGroupCallConnected` and the guard in `startGroupCall`. The library now exposes this as a property holding the state, so each call site drops the parentheses and keeps `.value`. The meaning does not change: every one of these reads goes on returning the same boolean. The recording lookup calls a free `getRecordingConfiguration(config, chatType)`. The library now offers this as a member or extension on the recording configuration, so I call it on `groupCallRecordingConfiguration`. The null check that falls back to `RecordingInitiateAccess.USERCHOICE` stays as it is.

The start-from-events path is where getting this right really matters. The named arguments to `startMeetingFromEvents` and `MeetingConfiguration` no longer line up with the library's parameters. The parameters are now `groupCallType`, `selectedSpeakers` and `meetingStartObserver` on the call, and `screenShareAccessArray` and `specialReactions` on the configuration. The old names were misleading on their own. The screen-share ID list went into a slot called `activeTabs`, and the special-reactions boolean went into one called `selectedSpeakers`. I keep every value exactly as it is derived now. The `"video"` check for the call type, the cohost and speaker lists, and the `"enabled"` comparisons all stay the same. Only the parameter each value binds to is renamed. I could change the library back to the old names, or use positional arguments, but either way the wiring stays hard to read. Named arguments that match their meaning make a mismatch visible at compile time.

In `CliqGlideImage`, the upgraded Glide `RequestListener` declares `target` as non-null in `onLoadFailed`. In `onResourceReady` it declares `resource`, `resourceModel` and `dataSource` as non-null, while `target` stays nullable. The overrides have to match exactly or they will not override. The values go straight through to the `onFailed` and `onSuccess` lambdas. A non-null value passes fine into a nullable lambda parameter, so those lambdas need no change. I still want to check their declared types, in case any of them narrows.

For invitations, I add a nullable list of `User` on the controller, which needs the `User` import. `GroupCallObserver.fetchContacts` emits it when it is set. A null default means nothing is offered until someone assigns it. I also add a `groupCallId` property that reads `CliqMeeting.getCallId()`. I keep `getGroupCallId()` for existing callers instead of removing it. Both return the same value, null when the library holds no meeting. I still need to look at which callers or interfaces expect the property form, and at where `fetchContacts` reads the list.

Other files have to move with this. In `CliqMeeting`, the adhoc start now delegates to `startAdhocMeetingCoroutine`, the join now goes through `openJoinPage`, and `getGroupCallType` falls back to AUDIO when the use case returns null. None of that touches this controller's public surface, but the controller's start and join paths now run through those helpers, so they are worth re-checking.

A test should pin down that starting from a scheduled event puts the screen-share list into `screenShareAccessArray`, and that the special-reactions flag is true only for `"enabled"`. It should check that `"video"` gives `GroupCallType.VIDEO` and anything else gives AUDIO. It should check that `isGroupCallOngoing` and `isGroupCallConnected` follow the library's ongoing state. It should check that recording access is `USERCHOICE` when no configuration exists. Finally, it should check that `groupCallId` and `getGroupCallId()` agree, including null.